Rename notifications from the IDE now arrive as generic update messages, not as dedicated rename message objects. Our source-file work area cache (keyed by URL) and the breakpoint owner lists must still follow a renamed document to its new URL. Otherwise stale entries linger under the old URL.

In the case 5 branch, SrcFile currently tests whether `change` is a RenameMessage, casts it, and reads getOldURL() and getRenamedDocument() from it. If the document is a JavaSourceNode, it re-keys its work area cache entry by updating `_url`. Under the new messaging model a rename is carried by an oracle.ide.model.UpdateMessage, and RenameMessage offers static helpers, getOldURL(msg) and getRenamedNode(msg), to pull the details out. So the instance check needs to target UpdateMessage, and the values need to come through those helpers. I go through Object for both the instanceof and the cast, probably because the declared type of `change` and UpdateMessage are not related closely enough for the compiler to allow a direct check or cast. The JavaSourceNode check and the rest of the cache update stay as they are.

Testing for UpdateMessage is broader than testing for a rename message. I need to confirm that reaching case 5 already means a rename, so that other update messages are not mistaken for one. Breakpoint.breakpointOwnerRenamed also has to take an UpdateMessage and use the same helpers, and its callers need checking. A test should rename a Java source file and assert two things: the cache entry and the breakpoint list move from the old URL to the new one, and nothing remains under the old key.